The exploration screen still calls the applet's level-warning entry point and sets its prompt through the resources' message bar, but the rest of the code is moving to clearer names: a level "intro" instead of a "warning", and the shared continue button for the "Click here or press space bar to continue" prompt. This screen needs to follow suit so it keeps working and reads consistently.

Right now ExplorationScreen hands control back to the applet through applet.showLevelWarning() in four places. Two are in the tick logic: one when neither inputDialog nor dialog is open, and one once 20*300 ms have passed since startTime. The third is the per-tick check that fires while either Bermuda image (bermTriangle or bermBackground) is still unloaded on levels above 16-applet.difficulty. The fourth is the else branch next to beginPlay in the menu handling. addComponents sets the continue prompt on resources.messageBar. The names are being changed across the project, as SharkBoard's font, image and field renames show, and this screen has to call the new names: showLevelIntro and the continueButton resource. I'm only renaming the calls. I'm not making any logic change here. That includes the Bermuda check that calls on every tick, which I leave as it is.

The applet method and the resources field have to be renamed to match, and I still need to check that nothing else calls the old names. A test should confirm that each path above still leads to the intro. It should also confirm that the prompt text shows up on the continue button after addComponents.